The badge and count observer on the push-up start screen is hard to read and maintain. It reads LiveData values, reports unset views and formats strings through calls whose names (`d()`, `p(...)`, `i_2.k(...)`) say nothing about what they do. The rest of the screen now uses the standard AndroidX and Kotlin runtime APIs and descriptive field names.

The observer should express the same behaviour with those standard, self-explanatory calls, and should still line up with the fragment's badge and count fields. What users see (badge visibility, top and total counts) must not change.

The observer switches on `kind`. For the badge kinds (legend, unicorn, cookies, bronze, silver, and gold as the default), it reads an `Integer` from the view model's LiveData through `d()` and treats null as 0. It fetches the fragment's animation view and count text view. When either is null, it calls `i_2.k` with the field's name and then does `throw null`. Otherwise it sets both views to visibility 0 or 8, depending on whether the count is at least one.

The top-count kind reads an `IdNameRow` and writes `p(2131886403, count)`, using 0 when there is no row. The total kind writes `p(2131886405, total)`, with null shown as 0. The weekly, monthly and daily kinds read their values the same way and do nothing when the value is null.

The problem is only naming. `d()`, `p` and `i_2.k` are unclear. From how they are used, they probably are the LiveData value getter, the fragment's formatted string lookup, and the Kotlin runtime's report for a lateinit property that was never set. The fragment's fields now carry descriptive names like `legendBadgeAnimationView` and `pushUpsTotalCountView`, and the intro screen already uses standard calls such as `onCreateView` and `Navigation`. This observer is left speaking a different dialect.

I'll swap each call for its plain equivalent:
- `getValue()` on the LiveData
- `getString(id, args)` on the fragment
- `Intrinsics.throwUninitializedPropertyAccessException(name)` for the missing-view path, importing `kotlin.jvm.internal.Intrinsics` in place of `i_2`

I considered two alternatives. One is a small private helper that wraps the null check and the throw. The other is folding the six near-identical badge branches into one method keyed by view pair. Both would shrink the file, but they change its structure, and I want this step to be a pure rename that is easy to verify against the existing behaviour.

I also leave the numeric string ids alone. Swapping them for `R.string` names would be nicer, but I would first need to confirm which resource names those numbers map to, and that is a separate pass.

Most of the edge cases are about keeping behaviour the same:
- **Null values.** A null count must still become 0 and hide the badge. A null top row must still show 0 rather than stale text. Null weekly, monthly or daily values must still add no badge.
- **Missing views.** After the throwing call, `throw null` stays as a backstop, so a missing view can never fall through to `setVisibility`.
- **Visibility values.** The values stay 0 and 8.

I need to make sure `throwUninitializedPropertyAccessException` really throws, so the backstop is never reached. I also need to check that the field names passed in match the fragment's renamed fields exactly, since they end up in the error text.

Other changes go with this one:
- **Fragment fields.** The fragment's public fields need to be renamed to the badge-oriented names this observer references.
- **Binding mapping.** The view binding for the badge row keeps its older generic names, so the fragment has to map `setLottieView`, `startLottieView` and the rest onto bronze, cookies, gold, legend, silver and unicorn in the documented order.
- **Count views.** `titleTextView` and `modeTextView` from `PushUpBinding` have to be mapped onto the top and total count views.

A wrong pairing there would show the wrong badge without any error, so that mapping deserves a careful look.

A test should drive each `kind` with:
- a null value, checking the badge is hidden and the text shows 0
- a value of 0, checking the badge stays hidden
- a value of 1, checking both the animation and the count views become visible

It should assert that the top and total text come from string ids 2131886403 and 2131886405 with the right argument. It should also leave one view field unset and check that an `UninitializedPropertyAccessException` is raised naming that field.